Tapping a link to another site can crash the app when the device has nothing that can open web links. Opening a second such link also stacks a second confirmation dialog, and "cancel" only closes the newest one. The app should stay up, and only one dialog should ever show.

Right now `openUrlInBrowser` calls `startActivity` with an ACTION_VIEW intent and nothing guards it. If no activity resolves, `ActivityNotFoundException` escapes and takes the activity down. I'll catch that exception and do nothing, since there is nowhere to send the user. I could check `resolveActivity` first, but that is awkward under package-visibility rules, and catching is simpler. `showDialog` assigns a new AlertDialog to `messageDialog` each time without closing the old one, so earlier dialogs are left on screen where neither onStop nor the negative button can reach them. Dismissing the previous `messageDialog` before building the new one keeps exactly one dialog open. The old comment claimed the replacement was enough, so I'll rewrite it.

In the test, I'll turn on Robolectric's `checkActivities(true)` so the unresolvable intent throws. Then I'll follow an external link, confirm with the positive button, and check that nothing crashes. After that, following again and pressing negative should leave the latest dialog not showing.